The favorite-type codes sent to the toggle and list endpoints are bare literals (1 for audio, 2 for video, 3 for articles, 4 for ASC) scattered across several screens. The audio detail screen should refer to one shared definition of the audio type code, so the screens cannot drift apart.

The audio detail screen toggles a favorite by calling the toogleFave endpoint with a type query parameter hardcoded as "1". The other detail screens and the favorites list do the same with their own literals: 2 for video, 3 for articles, 4 for ASC. Nothing ties these numbers together, so a typo or a renumbering on the server side would mean editing every screen by hand. I'm moving each call site to the named constants on the Favorite holder in com.zenvevia.parent.Holder. For the audio screen that means importing Favorite and sending "" + Favorite.typeAudio in place of "1".

I could keep the literal and add a comment, but that still leaves the value duplicated. Favorite.typeAudio must equal 1, or the request changes meaning, so that value still needs a check. The id and fave parameters stay the same. A test should confirm that the audio toggle request still sends type=1.